When the comment list is reloaded, paging through the scroll listener misbehaves. The cleared list can make the listener ask for a page on its own while the reload is already fetching page 1, which can produce a duplicate request. The listener also keeps its memory of the old list, so later pages may not load. After any reload, paging should start fresh, with exactly one request for page 1.

The scroll listener keeps a private `lastVisual` counter inside its anonymous class. It probably compares the sum of firstVisibleItem, visibleItemCount and totalItemCount against that counter to decide whether to ask for another page. Both reload paths reset `lastRow`, bump `loadGeneration`, clear the adapter and then request page 1 themselves. Neither can touch `lastVisual`, because it belongs to the listener. After `adapter.clear()`, the empty list reports 0 + 1 + 0 = 1. That differs from whatever the listener remembered, so it may fire a second page request on top of the explicit one. And because the counter carries over from the previous list, a new list that reaches the same sum as before could probably be ignored, which stalls paging.

I'll move `lastVisual` up to an activity field next to `loadGeneration`, so the listener and the reload code share it. In both reload paths I'll set it to 1 right after bumping the generation. The cleared list's first callback then matches and stays quiet, and page 1 comes only from the explicit request. I prefer seeding it with 1 over 0, because 0 would still let the empty-list callback through. The body of onScroll should still need a look to confirm it reads the outer field unchanged. A test should pin down that a reload issues exactly one page-1 request, and that scrolling afterward still fetches page 2.